The driver options tests check that a remark note is added when off-road is ticked in the Add Remarks dialog. They don't check that this choice reaches the time-remaining clocks that lock the screen while the vehicle is moving. If the two screens ever read different settings, a driver could mark off-road in one place and see it unticked (and toll road still selectable) in the other. We want a test showing that off-road set through a remark is what the locked clocks display, with toll road disabled in both places.

Today the driver options test class opens dialogs through its `open` helper with a button tag and a fragment tag. It confirms them with `ok` and checks notes with `hasNote`. For the remarks dialog, ticking `cbOffRoad` should disable `cbTollRoad`. Confirming should add a note with the `scd_off_road` text and set the session's `PreferenceUtil` off-road flag. Nothing ties that to the other screen that shows the same two checkboxes, the `TimeRemainingClocksDialog` that `VtActivity` shows locked while driving. Both screens probably read the same preference, but no test pins that down.

I want one test that goes through the whole path. First it ticks off-road in Add Remarks and asserts toll road is disabled there. Then it confirms, and asserts both the note and `isOffRoad()` on the session preferences. Next it shows `TimeRemainingClocksDialog.newInstance(true)` on the options fragment's fragment manager under a tag. It idles the main looper so the dialog is created, and reads the dialog back from the fragment. On that dialog I assert `cbOffRoad` is checked and `cbTollRoad` is disabled. I pass `true` to get the locked variant that is shown while moving, since that is the case that matters.

The clocks dialog probably only shows or fills in the off-road and toll-road controls when a device is connected, and it learns that from the sticky vbus event. So before showing it, I post a sticky `VbusDataEvent` on the default `EventBus`. The event carries a `VbusData` whose device type is set to `EldDeviceType2.Atlas.getLabel()`. Exactly how the dialog uses the device type needs a look when I write this, but a real device label is the honest input. Because sticky events persist across tests, I should check whether the test setup or teardown clears them. If it doesn't, I should remove the sticky event afterward so other tests aren't affected.

The new imports are `CheckBox`, `TimeRemainingClocksDialog`, `VbusDataEvent`, `VbusData`, `EldDeviceType2` and `EventBus`. Since `VbusData` is now imported, the existing gain-time test should stop using the fully qualified `com.solnonia.vtlib.model.impl.VbusData` name. That keeps the file consistent and doesn't change behaviour. The `AutoOnDutyEvent` reference there can stay fully qualified.

The test should pin down four things. Ticking off-road disables toll road in the remarks dialog. Confirming writes both the note and the persisted preference. A freshly created locked clocks dialog starts from that persisted value rather than a default. And it applies the same toll-road exclusion. I won't assert on the note's exact position or other clock contents, only on what connects the two screens.